On the screen for adding side pictures, the background threads that load the side count and upload pictures never end. Each one sets up a message loop and then waits in it forever, so every visit to the screen and every upload leaves threads running after the screen is closed. The threads should finish: the side-count thread once its result is handed back, and the upload threads once the screen goes away. Any Toast that an upload thread shows while the screen is still open must keep appearing.

Right now each worker Runnable calls Looper.prepare() and ends in Looper.loop(). Nothing ever calls quit on those loopers, so loop() never returns and the threads live on for good. onDestroy only calls super.onDestroy(). The side-count thread passes its result to handler2 with sendMessage and needs nothing after that, so I can call Looper.myLooper().quit() just before its Looper.loop(). A looper that is quit before it starts makes loop() return right away, and the thread ends.

The upload thread and the delayed thread that sleeps for 5000 ms are different. They seem to need their loopers for Toasts, so quitting them at once could stop the Toast from showing. I'd rather let them run until the Activity is destroyed. I'll keep a list of their loopers: each thread registers Looper.myLooper() right after prepare(), and onDestroy quits every looper in the list and clears it. The threads run at the same time as the UI thread, so access to the list is synchronized. There is a race where a thread starts after onDestroy has already run. To cover it I set a destroyed flag under the same lock, and a thread that registers late quits its own looper at once instead of adding it.

To test, close the screen after an upload and check that the upload threads end. Check that the side-count thread ends as soon as its message is sent. Check that upload Toasts still appear while the screen is open, and that a thread started after destroy does not hang.